OrderPagerAdapter, which keeps the order tabs in the action bar and the ViewPager pages in step, refers to the action bar API through short, unclear names such as android.support.v7.a.e, a_2, d and af, and calls methods like e(), g() and b(). These do not match the support library's public ActionBar API, so the class probably will not build or link against it. It should use the standard names instead. Callers then pass an ActionBarActivity to the constructor, and tab switching and swiping should behave exactly as they do today.

Today the adapter takes an activity of type android.support.v7.a.f. It gets its fragment manager from f() and its action bar from g(). It implements android.support.v7.a.e through three callbacks named a, b and c, and it calls tab.e(), tab.a(info), tab.a(this), actionBar.a(tab) and actionBar.b(position). Matching by argument types, these are the support ActionBar's tab listener, Tab, FragmentTransaction, getTag, setTag, setTabListener, addTab and setSelectedNavigationItem. The class probably cannot build against the real library while it uses these unclear names, because none of them are part of that library's public API.

I am mapping each reference to its public counterpart one for one: ActionBar.TabListener, ActionBar, ActionBarActivity with getSupportFragmentManager and getSupportActionBar, and the three callbacks onTabSelected, onTabUnselected and onTabReselected. I am leaving android.support.v4.a.ac, android.support.v4.view.cz, a_(int) and c() as they are. Renaming those is a separate and wider step, and this task only covers the action bar side. The logic stays the same. onTabSelected still compares the tag to the TabInfo5 entries by identity. a_ still selects the navigation item at the page position. The offscreen page limit stays at 5. addTab still sets the tag and listener and appends to tabs before it hands the tab to the action bar. That order probably matters, because adding a tab can fire a selection callback right away, and the tag must already be in the list when that happens.

The sibling adapters need the same treatment: TabPagerAdapter, FragmentTabAdapter and TabPagerAdapter2. TabPagerAdapter2 also needs its tab-adding method a(tab, clss, args) renamed to addTab, so its callers need updating. Every place that builds these adapters must pass an ActionBarActivity and create tabs as ActionBar.Tab. Those call sites still need a look.

A test should check three things. Selecting the tab at index i moves the pager to page i. Selecting a page selects the matching navigation item. A tab whose tag is a different object, even one built from equal class and arguments, does not move the pager, because matching is by identity. It should also check that tabs added in sequence line up with pages by index.